The Bluetooth connection broadcast receiver is marked @AndroidEntryPoint, but its injected fields never get filled in this build. When a device connects or disconnects, the reconnection handling needs those fields. Each broadcast should arrive with its dependencies injected, just as the Hilt base class would provide.

Today onReceive in BluetoothDeviceConnectionBroadcastReceiver logs the action and then works with its fields. Nothing fills those fields first. The class is annotated @AndroidEntryPoint and extends plain BroadcastReceiver. In this project the fields are probably left unset because no generated base class injects them, so the receiver is likely to fail or do nothing on a broadcast. The new tests reach the application's component by casting it to GeneratedComponentManager and then to ServiceComponent2. I will follow that pattern.

At the very start of onReceive, before the log line, I cast context.applicationContext to GeneratedComponentManager and call injectReceiver(this) on ServiceComponent2. Injecting on every broadcast matches what Hilt's receiver base does. I still need to confirm that ServiceComponent2 declares injectReceiver for this receiver type. A test should send a connect intent and check that the injected fields are populated and used.